The cleanup in CleanUtil that unbinds leftover service connections does not work properly. It finds connections bound from many contexts but always unbinds them through one context. Each connection should be unbound through the context that bound it, so nothing is left bound and leaking.

Right now the cleanup reads `mPackageInfo` from the context by reflection and takes its `mServices` map, which is keyed by the context that made each binding. It then walks only `mServices.values()` and calls `context.unbindService(service)` for every connection. That discards the key. When a connection was bound from another context, such as an activity or a service, unbinding through our own context probably either throws (and the catch just continues) or does not match the registered binding. Either way the connection stays alive.

The fix is to iterate the keys and unbind each connection through its own `boundContext`. Because unbinding can change the live map, I copy the key set into a list before the loop, just as the inner loop already copies the connection keys. One edge case is that `mServices.get(boundContext)` could return null if an earlier unbind removed that entry. I should check whether a null guard is needed there. A test should bind from two different contexts and assert that both connections end up unbound.